When a download request reaches the update service without its download info, the service crashes or stays silent: the caller never hears back, and the service seems to stay stuck "downloading", so later update checks misbehave. It should report a failure and free up.

Right now the download path in CheckUpdateService prints info.downloadUrl without checking info for null, so a request lacking "DownloadInfo" probably throws before it reaches the branch for missing info. Even that branch only puts "DownloadInfo or file path is null" into the bundle. It sends nothing to the ResultReceiver and leaves sIsDownloading set. I want to guard the print, then in that branch add error_code 2, send result 19 and clear sIsDownloading. That matches what the exception path reports, so the caller gets one failure shape and needs no new signal.

The test should go through the real dialog. It clicks the ok button, takes the next CheckUpdateService intent, strips "DownloadInfo" and attaches a receiver that keeps only code 19. It asserts the error code and message, then reruns sameVersionOffersNothing. That last step pins down that the service flag was cleared and the next check is not taken for one made during a download.